In the gathers list screen, the dimension that drives the header's collapse motion as the list scrolls is stored in a variable named `change`. The name says nothing about what it holds, so readers misread the progress math. It should have a clear, descriptive name, consistent with the sibling fragments.

In GathersListFragment, `change` holds `R.dimen.dp_100` read with getDimension. Inside the RecyclerView's scroll listener, its int value is the divisor that turns the vertical scroll offset into a motion progress, rounded to two places with HALF_EVEN. Past the threshold, the motion stays at its end state. The value is really the scroll distance over which the header animates, so "change" is easy to mistake for a delta or a flag. PracticesFragment and AllExamWithRecordFragment2 use the same pattern, and I am giving all three the same name, `scrollRange`, so the screens read alike.

This is only a rename. Both the declaration and the divisor use move to `scrollRange`, and the dimension, the rounding and the clamping stay exactly as they are. A wider refactor, such as sharing one helper across the fragments, is out of scope here. No behaviour changes, so no new test is needed. At most, I'll confirm that the build compiles and that the header still collapses at the same scroll distance.